Every list screen that binds rows through the shared recycler adapter has to cast each view it fetches from the view holder, for example `(TextView) holder.getView(R.id.name)`. This is repetitive noise in many bind callbacks. Fetching a row's child view should give back the declared type directly, with no cast at the call site.

In the `bindView` callback here, eight views come from `holder.getView(...)`, and each one carries an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern repeats in the job, contract, report, invitation, resend, home, record and comment screens. The cause is probably that `BaseRecyclerAdapter.ViewHolder.getView` returns a plain `View`, so every caller has to narrow it by hand. I could add typed helpers such as `getTextView`, but that only moves the noise around and does not cover `ImageView` or `LinearLayout`. A generic method whose return type is inferred from the assignment, something like `<T extends View> T getView(int id)`, fixes all callers at once.

Runtime behaviour stays the same. The inferred type still causes a checked cast where the value is assigned, so a wrong id or wrong type fails with a ClassCastException just as it does today. Callers I don't touch still compile, because their old casts are only redundant. The name-masking logic and the rest of the binding code stay as they are. A test should bind one row and check that the name shows its first character plus "老板", and that the other fields are filled as before.